The update and player action classes are typed against short, opaque names such as A4.a_2, O.b0_2, n4.y_2 and L4.B_2. Nobody can tell from reading them that these are a zero-argument function, a Compose mutable state, Kotlin's Unit, or a coroutine scope. StateUpdateAction and its sibling actions should declare the real library types they depend on. Anyone maintaining the download/install flow can then read what each field and return value is without looking up the alias, and behaviour stays exactly as it is today.

StateUpdateAction holds a DownloadViewModel, an UpdateSource, a state holder and a caseIndex. Its invoke branches on the index. Cases 0 and 2 cast the source to Available, start a download by release id and set the state to TRUE. Case 1 and the default treat it as Ready, set the state to FALSE and call installApk. Every branch returns n4.y_2.a. The class implements A4.a_2, and the state is O.b0_2. From how they are used, these are Kotlin's Function0, Compose's MutableState and Unit.INSTANCE, but the short names hide that.

I want to spell out the fully qualified types. That means kotlin.jvm.functions.Function0 for the interface, androidx.compose.runtime.MutableState for the field and both constructor parameters, and kotlin.Unit.INSTANCE for the return. I could add imports instead, but the sibling actions (StartJobAction, SliderResetAction, StateResetAction, SearchResetAction, ResetStateAction, PlaybackAction2) get the same treatment with qualified names. Keeping one style across them is simpler, and it avoids import clashes in files that already import other things. Nothing about the control flow changes. The mismatched-constructor cast failure documented in the header comment is left as is.

Callers that construct StateUpdateAction must now pass a value typed as MutableState. Anything that consumed it as A4.a_2 must accept Function0. Those call sites, and other users of the old aliases, still need a look so everything compiles together. A test should pin the existing behaviour for each case. Case 0 and case 2 call startDownload with the release id and leave the state TRUE. Case 1 and an out-of-range index, given a Ready, set the state FALSE before installApk. Invoke returns Unit.INSTANCE in every branch.